The equipment-list test says it checks that each lock, reader and gateway opens its own screen, but it does not really check that. It taps a row, waits for some screen of the right type to appear, prints every visible text to the console and goes back. A screen showing the wrong equipment, or nothing at all, would still pass. The test also keeps private copies of the navigation and row-reading helpers that the newer lock and reader tests already share. I want it to fail when a screen shows the wrong equipment, to stop printing debug output, and to use the shared helpers.

Right now EquipmentsTest seeds one lock, one reader and one gateway. It opens the equipment section through its own `openEquipments()`, which refreshes the `LocksFragment`, waits for the `nav_equipments` menu item to become visible and then selects it. It reads the row labels through its own `rows()` and checks the three labels. Then it calls `open()` on each row. `open()` calls `performClick()` on the row's `cellLayout`, waits for the activity class, runs the host for 300, prints "TEXTS " plus the visible texts, and presses back. That only proves an activity of the right type started. It says nothing about which equipment that activity shows. The println is leftover debugging that adds noise to every run.

AddLockTest and ReadersTest already use static helpers from `Screens`: `click`, `openEquipments(host, main)` and `rows`. So I will drop the private copies here and import those instead. That keeps one way of reaching the equipment section and one way of reading rows, and a change to the navigation will then only need fixing in one place. I still need to confirm that the shared `openEquipments` does the same lock-list refresh and menu wait before I delete mine. It probably does, since it was written for the same flow. I also prefer the shared `click(host, view)` over a bare `performClick()`. It is probably the helper that lets the host settle after the tap, which is what the other tests rely on.

For the actual check, `open()` will take the serial I seeded for that row. After the screen appears, it will wait with `host.until` until `host.visibleTexts()` contains that serial, instead of sleeping a fixed 300. The serials are "10000000000000130" for the lock, "50000000000000134" for the reader and "AA:BB:CC:DD:EE:FF" for the gateway. Waiting on the condition removes the guess about timing, and it fails with the serial as its description if the screen never shows it. One thing still needs a look: whether each detail screen renders the serial verbatim. In particular, the gateway screen might format the MAC address or add a prefix in the same text view, and then a plain `contains` on the whole string would miss it. After pressing back, I keep the wait for `MainActivity` so the next row's view is still attached.

While the list is open, I will also assert that the text for `R.string.add_equipment` is visible. That entry point belongs to this screen, and it is cheap to pin down here. Because the test now covers the refresh step as well, I will rename the method to say it refreshes.

The `CloudSeed` moves from a field built in `setUp` into the test itself. Only this test seeds data, and building it locally keeps `setUp` to starting a signed-in app, the same as in AddLockTest. The refresh part stays as it is: seed "Back door", call `onRefresh()` on the `EquipmentsFragment` in `mainContainer`, wait for four rows, and check the order, with the new lock after "Front door" and before the reader and the gateway. I will just inline the cast instead of keeping a local variable. The `View`, `SwipeRefreshLayout`, `NavigationView`, `LocksFragment` and `ArrayList` imports become unused and go away.

The test should pin down four things: the three labels in order, the visible add-equipment entry, the right serial on each detail screen, and the refreshed list with the second lock placed before the reader and the gateway.